The older note editor, opened from the send button on My notes, still talks to a set of helper, task and dialog classes that no longer match what the rest of the app uses. The draft store, the picture picker, the upload ticker, the publish request, the dialogs and the title bar all have current equivalents elsewhere. The editor should use those so that it behaves like the rest of the app. Publishing a note should work. Leaving the editor should still offer to keep or drop the draft. The save, refusal and failure dialogs should keep their current meaning.

Right now SendNoteActivity depends on an older family of classes. These are PicsGridAdapter for the picture grid and UserAccountManager for the signed-in user. ArticleDraftDao handles draft rows and DraftStatsReporter announces draft changes. SelectedImageHolder and PhotoPickHelper handle picking. PublishArticleTask and PublishTaskHandle handle upload and publish. ExitConfirmDialog, MessageDialog, DialogUtils and the old LoadingDialog are the dialogs, and AnalyticsUtils handles events. The rest of the app has probably moved to the controllers, upload and views packages. So this screen is the odd one out, and its listeners cannot share the dialog callback types the newer code uses.

The fix I want is to point every call site at the current class with the same job, and keep the screen's logic as it is. Draft handling goes to ArticleController. That means queryDrafts for the per-group lookup, insertDraft, updateDraft and deleteDraft, plus shouldShowSavedDialog. The change notification becomes ListenerRegistry.dispatchCode with the same codes: 2 after a save and 1 after a delete. The user comes from UserInfoStore. Picked images come from LocalImageStore.getSelectedImages, both in the first-pick branch and in the 1010 re-edit branch. The pick sheet opens through AppHelper.showPictureChoiceDialog. Analytics events keep their names, "publish_ask" and "publish_share", through AnalyticsHelper.

I considered a thinner alternative: keep the old names as small shims that forward to the new classes. That would leave two vocabularies for the same things and keep the listener types split. So I'd rather rewrite the call sites directly. The side effect is that the dialog listeners move out to their own classes against CommonDialog's listener types. The exit sheet's listener implements CommonDialog.ButtonClickListener. Positive saves the draft and exits, and negative deletes the draft and closes. The draft-saved and refusal listeners extend ButtonClickAdapter and close on the negative click. That is probably because CommonDialog places the single confirm label, passed as the third text with a null fourth, on that button. This is worth checking against CommonDialog itself.

Several API shapes differ and need care. CommonDialog takes a style, R.style.mdlCommonDialogStyle, as well as the trailing 0, and it uses setTexts and setListener. BottomActionDialog also uses setListener. LoadingDialog now takes setMessage, and the publish listener dismisses it with dismissDialog. The title bar uses setTitle for a resource and showHeaderText for a string. PicsShowView uses setItemClickListener and setAdapter, including in refreshPics. The shared upload ticker becomes a TickerThread with requestStop, reset, setCallback and start. I have to keep requestStop in both startUploadTask and close, so the static task never outlives the editor. The publish request becomes CommentRequest with the same URL, params JSON and uploaded URLs. DialogUtils.showConfirmDialog for the retryable failure maps to DeepLinkRouter.showCommonDialog. That placement looks unusual, so I want to confirm it really is the generic confirm dialog.

For edge cases: a draft id may be null, which means insert rather than update, and deleteDraft is a no-op without an id. images may be null on the first pick. The picker asks for nine minus the images already chosen. The publish listener must ignore results once the activity is finishing. It should delete the draft only when the response parses and isOk, and otherwise show the failure dialog with the server's reason.

A test should go through My notes as a signed-in user. It should tap send, expect the editor with the 发帖 header, fill title and content, and publish via the right-hand word. Then it should check that the backend received the note and that no draft remains. A second path should leave after typing, choose save, and confirm that ArticleController holds the draft. Choosing give up should leave none.